The ProDefTest class (a test for ProDefActivity) writes several Android types by their full package path: RecyclerView, Activity, ViewGroup and Looper. The rest of the file uses short imported names such as ViewPager, TextView and Context. The mix makes the test harder to read and goes against the file's own style. The goal is a test that reads consistently, with every framework type referred to by its simple name. The test's behaviour and assertions must stay exactly the same.

In the test class, `product()` declares its list as `android.support.v7.widget.RecyclerView`. The helper `text` takes an `android.app.Activity`. The banner check casts through `android.view.ViewGroup` and idles `android.os.Looper.getMainLooper()` through `shadowOf`. Everything else, including `ViewPager`, `EditText`, `TextView`, `Context` and `Intent`, is imported at the top. The fully qualified names are the odd ones out, and they make the longer lines, like the ViewPager cast, hard to scan.

My fix is to add imports for `android.app.Activity`, `android.os.Looper`, `android.support.v7.widget.RecyclerView` and `android.view.ViewGroup`, then shorten each use. I add the imports in alphabetical order within the existing `android.*` block. I could instead use `var` or drop the explicit cast, but neither is what the code around it does, and the cast to `ViewGroup` is needed to call `getChildAt`. Before adding the imports I should check for name clashes. If the file already uses another class called `Activity`, `ViewGroup`, `Looper` or `RecyclerView`, a simple import would be ambiguous. Only the fully qualified uses visible here point to these types, but I still need to confirm the rest of the file.

This change is purely textual, so no production code and no other files need to change. The checks on the loaded URL, the pager adapter count of 3 and the `Img` extra stay as they are. The test should keep passing unchanged, which shows the tidy-up altered nothing.